The Mintegral full-screen adapter turns load and show failure messages into mediation errors with a helper taken from another ad network's SDK, Moloco, and that helper has an unclear one-letter name. The Mintegral adapter should not depend on a competitor SDK's internals for its own error handling. Those internals can change or disappear in any SDK update and break the build. The same reliance shows up in the Mintegral banner and native adapters and in the Maticoo listeners. The failure reporting from each callback should stay the same.

Right now MintegralFullScreenAd imports the class `w` from the Moloco SDK's VAST renderer package. It calls `w.C` in four places. One is onVideoLoadFail, which passes the result to the load callback's onLoadFailed and then clears loadCallback. Another is onResourceLoadFail, which does the same. The other two are in the show-failure path, whose switch on format calls onAdFailed on either super.getListener() for format 1 or getListener() otherwise. The Mintegral adapter therefore depends on a minified internal class that belongs to a different network. That is fragile: nothing keeps `w.C` stable, and the method name tells a reader nothing about what it returns.

My plan is a small project-owned class, AdapterErrors, in com.velvovik.adapters, with one static converter per network. For this file that is fromMintegral(String). I also want fromMaticoo and fromUnity for the other listeners, and a fromVungle. A Mintegral-only helper would leave the Maticoo and Unity call sites pointing at Moloco classes, so a single shared class fits better. The native adapter also uses `w.I` and `w.U` for placement and handler setup. Those are not errors, so they belong in a separate helper class rather than in AdapterErrors. The callback structure stays as it is: the null checks on the callback and listener, clearing loadCallback after a load failure, and the format switch in the show path.

The main risk is changing behaviour. fromMintegral has to produce the same MediationError that `w.C` did, including its code. It probably also needs to map any no-fill case, the way fromMaticoo maps ComponentError.NO_FILL. That needs checking against what `w.C` actually returned. A null message should also not throw. Tests should pin down the mapping for a plain message and a no-fill message. They should also check that onVideoLoadFail and onResourceLoadFail each report exactly once and then clear loadCallback, so a later callback reports nothing.